ConnectionConfigService pushes connection configurations through ConnectionApi.putConfig, calling it on the ConnectionApi type itself. That is not how the Wearable API exposes this call. The config push should go through the real API entry point, so the service builds and the retry loop sends the configuration.

The service loops over attempts. For each one it logs the configuration, calls putConfig with the client, waits up to 15 seconds, and casts the result to Status to read isSuccess. The call is made as if putConfig were a static method on ConnectionApi. ConnectionApi is probably an interface whose implementation is reached through the static field on Wearable, as with the other Wearable APIs, so the bare call does not resolve. The fix is to call it through Wearable.ConnectionApi, which is the documented access point.

IosConnectionPriorityManager has the same bare call inside WearableHost.setCallback. It needs the same correction and an import of Wearable. This file probably needs that import too if it is missing, which I still need to check. The timeout, the logging and the retry logic stay as they are. A test should confirm that putConfig reaches the Wearable connection API and that a successful Status sets succeeded to true.